Calls across the app pass bare integers where Android defines named constants: toast durations are written as 0, and preference modes, visibility values and intent flags are raw numbers. Readers have to remember what each number means. Use the named constants so the intent is clear, with behaviour unchanged.

In ClickHandler's search-dialog branch, both Toast.makeText calls pass 0 as the duration. One is the "Search input is empty" message shown when the text equals obj, and the other is "Searching....", shown after SearchTask starts. Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means. Similar literals appear in other places: testament toasts, the highlights and sign-out toasts, getSharedPreferences modes (Context.MODE_PRIVATE), setVisibility (View.VISIBLE), and intent flags (FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP). I am sweeping all of these together so the codebase stays consistent.

I am not touching the logic around these calls. The empty check still uses string.equals(obj), and the addFlags-then-setFlags sequence stays exactly as it is. Toast is already imported in this file, so no new import is needed. Files that now reference Context, View or Intent probably need those imports checked. Because the constants keep the same values, there is little for a test to pin down beyond the build compiling and the same toasts still showing.